The trade-and-mail test class still carries J29, a check that the rankings screen shows its page count and that the lords' ranking can be opened from the lord's info screen. Rankings and the lord's info belong with the war jobs, and the war test already walks the rankings pages and opens a lord from them. Having the same journey in two places means a change to either screen breaks two tests. The lords' ranking reached from the lord's info should be covered once, as the next step of the war rankings journey, and the trade-and-mail class should keep only trade and mail behaviour.

In TradeAndMailJobsTest, J29 (rankingsShowTheirPagesAndTheLordsFromTheLordsInfo) holds a LiegeChartsMessageResp with TotalPageSize 3. It then opens MenuActivityRank through R.id.paimin and asserts "1/3" on R.id.pagenum. Next it holds a LiegeSortMessageResp with a single LiegeSortInfo named "榜首君主" at rank 9 and opens MenuActivityJunzhuxinxi through R.id.junzhuICON. It clicks the first row of R.id.list as a MixAdapter.ItemEventPair and follows until DialogActivityLiegeRankList shows that name. The first half repeats what the war rankings test already does after tapping R.id.paimin: the first request and the "1/3" page count.

Rather than keep two copies in step, I am taking J29 out of this class and adding its second half, the lords' ranking from the lord's info, to the end of the war rankings test. There it follows on from a screen state that the test has already built. The page-count half needs nothing new, because the war test already waits for "1/3". Fixing J29 where it stands is the other option, but it would keep a rankings journey in a trade-and-mail class and keep the duplication.

In the war test I hold the same LiegeSortInfo, tap R.id.junzhuICON while expecting a LiegeMessageReq, and wait until the list adapter holds its 9 rows before clicking the first one. Clicking before the rows exist is the edge case to avoid. The rank value that J29 set does not seem needed for the assertion, since only the name is checked. While I am in the war test I also want to drop the extra tab tap that re-asks for the charts, and rely on the follow for "1/3" instead. That only holds if the rankings screen now observes its first answer without a second request, so I need to confirm it before removing the tap.

Here, removing J29 leaves several imports unused: LiegeSortInfo, LiegeChartsMessageResp, LiegeSortMessageResp, DialogActivityLiegeRankList, MenuActivityJunzhuxinxi and MenuActivityRank. Three of them, LiegeSortInfo, LiegeSortMessageResp and DialogActivityLiegeRankList, move into the war test's imports. Arrays, clickRow and MixAdapter are probably still used by other tests in this class, so I will check before touching them. The moved test has to pin down three things: the ranking list opened from the lord's info reaches DialogActivityLiegeRankList, that list contains "榜首君主", and the row click only happens once the lord's info list has filled.